The post screen still leans on two helper classes from outside the app's own utilities package: one for converting picked or captured image paths into uri strings and resolving a picked file's path, the other for checking whether a list is empty. This keeps the screen tied to code we want to retire, and it spreads near-identical helpers across the codebase. The post screen should rely only on the app's shared `MiscUtilities` class. Logout, account-removal and image-attachment behaviour must stay exactly as it is.

Today PostActivity imports `common.MiscUtils` and `utils.CollectionUtils`. It calls `CollectionUtils.isEmpty` at several points. Two are in the site/email cleanup path, where an empty site list for an email removes that email's token and sites, and an empty email list deletes the site, clears data and logs out. Others are in the account-removal path, which skips the FCM deletion loop when the list is empty, or logs out when no emails or no available sites remain. It uses `MiscUtils.asUriString` and `MiscUtils.getFilePath` in `onActivityResult` for request codes 7330 and 7350, and in the cursor-based branch that resolves a file path, to turn a camera path or picked content into a uri string before `Uri.parse`.

The need is consolidation. `zentalio.kajabiapp.utilities.MiscUtilities` is the app's home for this kind of helper and already works with `Collection` and `List`. I expect `isListNullOrEmpty` there to treat null and empty the same way `CollectionUtils.isEmpty` does. I still need to confirm that it accepts `List<Site>` and `List<String>`, and the result of `getAvailableSites()`, without casts. If its null handling differed, the logout decisions could flip, and those are the branches where a mistake really hurts.

For the uri helpers, I prefer adding two small static methods to `MiscUtilities` over inlining the logic in the activity, because the same conversion runs in three places. `asUriString` returns its input when it is null or already contains "://", so a content uri string passes through untouched. Otherwise it wraps the path with `Uri.fromFile`. `getFilePath` returns null for a null uri and returns `uri.getPath()` for a file scheme. Otherwise it queries the `_data` column through the content resolver, and gives null when the cursor is empty, the column is missing, or the query throws. The cursor is closed by try-with-resources. A null from `getFilePath` is already handled by the caller's `StringUtilities.isNullOrEmpty` check, so the 7350 branch simply skips the upload as before. I still need to compare these bodies against the old `MiscUtils` versions so that the uri strings produced for camera paths don't change form.

Beyond this file, other callers of `MiscUtils` and `CollectionUtils` need a look before either class can be deleted. This screen alone switches over now, and the old classes stay until every reference is gone. The imports here reduce to the single `MiscUtilities` import.

Tests should pin down `asUriString` for null, for a string that already has a scheme (returned unchanged), and for a plain absolute path (becomes a file uri). They should cover `getFilePath` for a null uri, a file uri, and a provider that returns no `_data` column or an empty cursor, all of which should give null or the path as appropriate. They should also show that `isListNullOrEmpty` returns true for both null and an empty list and false for a non-empty one, because the logout branches in the cleanup and removal paths depend on exactly that.